In the all-companies list, a company with no logo URL sometimes shows another company's logo when you scroll. Recycled rows keep their old picture. Rows without an image should show no logo, so the list never pairs a company with the wrong logo.

In onBindViewHolder of EasyViewAllCompaniesAdapter, Glide loads into img_companyName only when getImage() is non-null and non-empty. It shows the loader placeholder while fetching and user_man on error. When the URL is missing, nothing touches the ImageView. A recycled ViewHolder therefore keeps whatever drawable the previous company left there. It can also still have a Glide request in flight, which finishes later and paints the old logo over the new row.

The fix goes in an else branch. There I call Glide.with(context).clear(holder.img_companyName) to cancel any pending request, then set the drawable to null. Only nulling the drawable would not be enough, because a late load could still land. I could instead show user_man as a fallback. That would change what users see for logo-less companies, so I leave that choice for later. I also update the comment above the branch to match the new behaviour. A test should bind a row with a URL, rebind the same holder with an empty or null image, and check that the ImageView ends up empty with no late load.